The view-model factory provider is typed against a project-specific `Provider2`. Elsewhere the view-model maps are keyed to `javax.inject.Provider`, so the maps handed over don't fit this factory. It should accept the same provider type as the rest of the graph, so components can be wired without mismatches.

Right now `ViewModelFactoryProvider` takes a `Provider` of a map from view-model classes to `Provider2<ViewModel>`. Its static `create` accepts that same map and passes it to `ViewModelFactories.INSTANCE.createViewModelFactory`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Other generated components and modules are moving their view-model maps to `javax.inject.Provider<ViewModel>`. The Kotlin module builds its factory from a map of `@JvmSuppressWildcards Provider<ViewModel>`. With those changes, a `Provider2`-typed signature here no longer lines up with the maps callers produce.

I'll change the field, the constructor and `create` to use `Provider<ViewModel>` as the map value type, and drop the `providers.Provider2` import. I'm not wrapping or adapting between the two provider types, because that would keep two parallel abstractions for one thing. The null check in `create` stays as it is. `ViewModelFactories.createViewModelFactory` probably has to accept the `Provider` map too, and that needs a look. Any remaining `Provider2` users also need checking. A test should build this factory from a `javax.inject.Provider` map and confirm it resolves the mapped view model.